The parameter names on several BusinessAnalyticsTracker methods do not match the event attributes the tracker actually records. Examples include takeProfilePhoto, saveProfilePhoto and selectFriend, and the implementation uses yet another set of names. Callers reading the interface could pass the wrong booleans or ids and quietly corrupt analytics. The names should describe what is really logged, with no change to what is logged.

The interface and its implementation disagree on parameter meaning, and neither matches the attribute keys. takeProfilePhoto is declared with permGranted, optInReceived and isFirstTake. The implementation calls them metadata, cameraSurface and bufferCallback, then writes them to faceDetected, faceDetectionEnabled and faceDetectionSupported. saveProfilePhoto and saveProfilePhotoError take a gallerySelectionCount, or an id in the implementation, that is logged as avatarId. selectFriend's implementation names its booleans hasFriends and hasProfileAvatar but records them as hasAvatar and hasName. The attribute keys are what the dashboards consume, so I treat them as the truth. I rename the parameters in both the interface and the implementation to match those keys, and I leave the event and attribute strings alone. Renaming the keys instead would break existing reporting.

openProfile, editProfilePhoto and editProfileName get the same treatment: hasName/hasPhoto, hasPhoto and hasName. I still need to check their implementations to confirm those are the attributes they emit. Parameter names do not affect binary compatibility, so this is purely about readability. The bigger risk is call sites. Each caller should be checked to make sure the values it passes really mean what the new names say, and not what the old names suggested. Any existing tests can pin this down by asserting that each attribute receives the argument in its matching position, for example faceDetected from the second argument of takeProfilePhoto.